When the account-verify call runs before the user has logged in, it logs an error and returns without ever calling the listener, so the caller waits forever. Likewise, when the server answers HTTP OK with a body that is not JSON, or is JSON null, the callback crashes instead of reporting. Both cases should call the listener with an error code so callers always get an answer.

In this method, when getAuthorizationState() returns 0, the code only logs "You should do login first!" and returns, so authAdapterCoreListener never gets onAuthAdapterAsyncComplete. I'll make that path call the listener with 131088L and the same message before returning. In the HTTP-OK callback, gson.fromJson maps the body straight into ResGetVerify. A non-JSON body throws JsonSyntaxException inside the callback. An empty body or a literal null gives back null, which the later code would probably dereference.

The Push, Present and Ranking cores are getting the same guard, so I'm keeping it the same here rather than wrapping the whole callback in a broad catch. I parse inside a try that catches only JsonSyntaxException and logs it. Then one null check covers both the bad-syntax case and the null case. It reports 131089L with "Received an invalid response body." and returns before the txid check. Tests should cover four inputs: a not-logged-in call, a garbage body, an empty body and a "null" body. Each one should produce exactly one listener call with the expected code, and none should throw.